In the sync screen, a "token renewal forbidden" error (code 8206) can bring up its error popup again and again, because the screen never notes that a popup is already open. Separately, after the activity cancels and finishes, the rest of that method still runs. The popup should appear once, and nothing should run after the screen finishes.

In the error branch for mSyncError 8206, the code checks that mPopupId equals REQUEST_CODE_NONE and then sets it to REQUEST_CODE_NONE again. So the guard never closes, and every later pass through that handler launches another popup. The result also comes back under REQUEST_CODE_NONE, which probably means the result handler cannot tell it apart. Setting mPopupId to REQUEST_CODE_SYNC_ALERT before calling PopupActivity.launchPopupNoNegative fixes both problems and probably matches how the other error branches tag their alerts. That still needs a quick look, along with the result handling for that code, so it is confirmed to reset mPopupId.

In the earlier path, the code calls setResult(RESULT_CANCELED) and finish() but keeps going. Whatever follows the enclosing block would then run on an activity that is already finishing. An early return is the smallest way to stop that. A test should trigger error 8206 twice and check that only one popup is launched. It should also check that the cancel path does no further setup after finish().